The media stream class uses names that hide what its values mean. The integer every connection sets to 1000 is called "flags", but it is the timescale of the stream's timestamps. The field and getter that return a BufferMonitor are called a "frame queue". The frame callbacks call their second argument "pts" when it is passed on as a composition offset, and call the incoming bytes a "chunk", the same word used for the DataChunk wrapper. Please rename these so the code says what it means. Behaviour must not change, and every caller has to be updated.

Today MediaStream keeps a private int called flags. Its only use is as the timescale argument of DataChunk.create and DataChunk.createH26x in every onXxxFrame handler. Callers fill it through setFlags(1000): RtmpMessageStream, IcecastConnection and PlayerTest all do this. The comment in RtmpMessageStream already calls the value a timescale that matches RTMP's millisecond timestamps. So the name and the meaning have drifted apart, and anyone reading setFlags would expect a bitmask. I'll rename the field to timescale and the setter to setTimescale.

The second mismatch is frameQueue. It is declared as a BufferMonitor and built with new BufferMonitor(this). What calls on it are onChunk, notifyDelay, setOffsetMs, isIdle, reset and the lastPosition field, so it acts as a monitor, not a queue of frames. The field becomes bufferMonitor and getFrameQueue becomes getBufferMonitor. The BufferMonitor class already has the right name, so I leave it alone. Only the references change: the constructor, appendChunk, enqueue and cancel here, VideoRenderer's call to setOffsetMs, and PlayerApi's probe logic that calls isIdle and reset(probeDelay). The reset comment here and the comment in PlayerApi speak of "the frame queue" and "a queue", so I'll reword them to say monitor.

In the frame handlers, the int argument named pts goes into the position where the H.26x and VP8/VP9 factories take an offset next to dts. That is probably the composition time offset, not an absolute presentation time, so cts fits better. I'll check DataChunk's parameter names to make sure. The byte array argument is called chunk, while appendChunk takes a DataChunk also called chunk. That makes it hard to tell raw bytes from the wrapped object. Calling the bytes frame keeps the two apart. In onMp3Frame and onAacFrame the cts argument stays unused, and 0 is still passed. That matches the current code, so nothing changes in behaviour. The onMp3Frame comment about padding a shorter "chunk" should then say "frame".

I thought about keeping setFlags as a deprecated alias. But it is package-private, and every caller is in the project, so the plain rename is simpler and avoids two names for one value. The same goes for getFrameQueue and the package-private frameQueue field, which cancel reaches into. I'll search the project for any other user of either name before I finish, because a missed call site would only show up as a compile error.

There are no edge cases in behaviour. The ring-buffer indexing, the pre-incremented frameCounter, the order in which onChunk sees a chunk before it is stored, and the keyframe and listener notifications all stay as they are. The VP8/VP9 handlers still keep the key frame array itself as codec data. The only risk is a mechanical one: swapping dts and cts, or losing a syncPoint or isKey argument, while retyping the factory calls. I'll compare each call's argument order with the old one.

For testing, the existing PlayerTest case that builds two video streams and calls onAvcFrame should use setTimescale(1000) and still pass unchanged. That shows the value still reaches DataChunk and the renderer's switching logic still works. A compiling build with all the updated callers is itself most of the proof. Beyond that, a test could check that getBufferMonitor returns the same monitor the stream feeds in appendChunk. I don't think the rename needs new behavioural tests.